The group parser turns the "group_user_type" and "default_membership_type" strings into bare integers (teacher 1 and student 0, read-only 1 and read-write 0), and comments are the only place that says what those numbers mean. Any other code that checks a group's user type or default membership has to know the same numbers. The codes should be named in one shared place on Group so the parser and its callers agree by name, with parsing behaviour unchanged.

Right now GroupParser starts groupUserType at 0, sets it to 1 when userType equals GROUP_USER_TYPE_TEACHER, and sets it to 0 when it equals GROUP_USER_TYPE_STUDENT. It starts defaultMembershipType at 0, sets it to 1 for "read_only_member", and to 0 for "read_write_member". The values are correct, but they exist only as magic numbers with comments. Because the comments repeat the mapping, they can drift from the code. I plan to add named int constants on Group: GROUP_USER_TYPE_TEACHER, GROUP_USER_TYPE_STUDENT, MEMBERSHIP_READ_ONLY and MEMBERSHIP_READ_WRITE. I'll reference them here and trim the comments down to the fallback rule. The parser already has its own GROUP_USER_TYPE_* string constants for the JSON values. Qualifying the int ones as Group.X keeps the two clear of each other. I'm not switching to an enum, because Group probably stores these as ints. Changing the field type would reach much further than naming the codes.

The constants have to keep the existing values: teacher 1, student 0, read-only 1, read-write 0. Otherwise stored or compared values would shift. Missing or unknown strings still fall back to student and read-write. Other places that compare these fields against literal 0 or 1 probably need a look so they can use the new names as well. A test should parse "teacher", "student", an unknown user type and a missing one, and each membership string plus an absent one. It should assert both the named constants and the raw numbers.